The bug board's shared slot contents file does not resolve. Its string imports point at a design-system resources package and at names such as bug_board_title and bug_board_hint that match nothing in the strings the screen actually uses. Its icons are written as BackIcon, ActionIcon and ButtonIcon, which also match nothing in the icon set. The screen's back button, top-bar action, "report new" button, filters, comment box and empty state need to show the real project strings and icons again, so the bug board builds and reads correctly.

Right now the file takes Res from org.zenvevex.cmp.core.ui.resources, common_back from org.zenvevex.cmp.core.strings, and every bug-board label from org.zenvevex.cmp.core.designsystem.resources under names like bug_board_button_label, bug_board_first_choice through bug_board_fourth_choice, bug_board_primary_action and bug_board_secondary_action. The composable lambdas inside BugBoardSingletons then read these through Res.string, and the icon lambdas hand AppIcon values called AppIcons.BackIcon, AppIcons.ActionIcon and AppIcons.ButtonIcon. None of those string names or icon names seem to match real accessors. Only common_back already uses the strings package, so the file is half-wired. The lambda names, like `lambda$-1545587277`, are unclear, but they are referenced elsewhere, so I leave them alone.

The cause is plain. The labels describe where each string sits on screen, not which string it is, and the icon names describe a role rather than a glyph. Sibling screens have the same problem. Profile and pending approvals are being fixed the same way, so I follow their pattern.

I could rename every use site inside the lambdas to the real accessor names. Instead I keep the local names and import the real accessors from org.zenvevex.cmp.core.strings with `as` aliases. That touches only the import block, keeps all of the Res.string.bug_board_* reads as they are, and matches how the other singleton files are handled.

The mapping follows the meaning of each slot. bug_board_button_label becomes bugboardReportNew. The four choices become bugboardFilterAll, bugboardStatusOpen, bugboardStatusInProgress and bugboardStatusFixed, in that order. bug_board_hint becomes bugboardCommentHint and bug_board_prompt becomes bugboardSelectPrompt. The empty message, section label and title become bugboardEmpty, bugboardSubtitle and bugboardTitle. The footer becomes bugboardUpvotes, an accessor that is being added alongside this work. The secondary action becomes common_cancel. For the icons, the back slots take ArrowBack, the 22 dp top-bar action takes DownloadIcon, and the 18 dp button icon takes AddIcon. The existing sizes and the common_back content description stay.

One edge case needs care. Both bug_board_primary_action and bug_board_submit_label resolve to bugboardCommentSend. Kotlin allows two aliased imports of the same symbol, so that compiles. Both buttons will read the same text, which I believe is intended for the comment send action, but I should confirm it in the screen. I also need to confirm that the alias reads resolve as the same Res.string extensions that common_back uses, given that Res comes from a different package than the strings. That pairing needs checking. The three back-icon lambdas, the two download lambdas and the two add lambdas all need the same fix, and I should search the rest of the file for any leftover role-style icon names.

Compiling the module is the first check, since today it cannot resolve these names. Beyond that, a UI or screenshot test of the bug board should pin down a few things. The top bar should show the title and subtitle with a back arrow described by common_back. The filter row should list All, Open, In progress and Fixed in that order. The empty state should use the empty message. The comment field should show the hint with a send action, and the secondary action should read as cancel. I would also assert the upvote label, since its accessor is new.